The ORMLite model classes hard-code their column names as string literals such as "account", "factory_id" and "picture_id" inside @DatabaseField annotations. Any code elsewhere that needs the same names has to repeat the literal text. Each column name should be defined once and shared, so that a rename or a typo cannot silently break a mapping or a foreign-key join.

Right now UserInfo maps its primary key with columnName = "account". Its factory field joins through foreignColumnName = "factory_id", and that string has to match the columnName on FactoryInfo.id exactly. Nothing but care keeps the two in sync. If someone changes one, the foreign auto-refresh stops finding the factory. SessionSet and PictureInfo have the same kind of literals. I want the annotations to point at the constants in the per-table classes under database.table: UserTable, FactoryTable, SessionSetTable and PictureTable. Then the model and any query code share one definition. Annotation values have to be compile-time constants, so these must be static final Strings, which is probably how those classes already declare them.

The values must stay the same ("account", "factory_id" and so on), or existing databases would lose their mappings. That needs a check in each table class. SessionSet's "id" column stays a literal for now. The key thing a test should cover is that a UserInfo read from the database still auto-refreshes its FactoryInfo through factory_id.